The Localfocus content item does not compile. Several imports point at packages that do not provide those types: Serializable, UnknownFieldException and GeneratedSerializer should come from kotlinx.serialization. Its constructor also calls super() after a statement. Its serializer works with the plain composite decoder and encoder, not the wrapped ones that the other content items (Maps, GoogleMaps, ImageLink, ImageWithText) now use. The class needs to build, and it must read and write JSON the same way its sibling items do, so Localfocus payloads round-trip like the rest.

The Localfocus synthetic constructor takes a seen1 bitmask. It checks that bit 32, the url field, is set, then calls super(), then assigns each field based on its bit. Java requires super() to be the first statement, so I move the call to the top of the constructor and leave the url check and the field assignments after it as they are. The ContentItem constructor now runs before the required-field check. I still need to confirm that the parent's no-arg constructor does nothing that matters if the check then fails. Maps has the same ordering problem and gets the same fix.

The imports of serialization.Serializable, serialization.UnknownFieldException and builtins.GeneratedSerializer are wrong. Those types belong to kotlinx.serialization and kotlinx.serialization.internal, and the sibling classes are being pointed there as well. The builtins imports for the list, boolean and string serializers stay as they are.

In deserialize and serialize, the other content items wrap the result of beginStructure. On the read side they use th.a_2, and on the write side com.bumptech.glide.c_2. FormSubmitResponseErrorEmbeddedErrors then casts its encoder to c_2 to call I. The Localfocus serialize body probably does a similar cast further down, and that cast fails at runtime unless the encoder really is a c_2. So I wrap here too, and I don't touch the per-element logic. The alternative is to drop the casts and call the plain CompositeEncoder methods, but that would make Localfocus the only item that differs from its siblings.

A test should round-trip a Localfocus that has a url and a mix of optional fields, including a non-default showAnyway and type. It should also check that input missing url is rejected.